Tapping a reaction chip in the grouped reaction list should add the reaction if it isn't mine yet and remove it if it is. Right now the chip's click reports only the current reacted state, so callers have to invert it themselves. That is easy to get wrong and can flip reactions the wrong way.

In GroupedChipList, each chip's Surface calls onToggleReaction(emoji, reacted) in its clickable, where reacted is whether the current user already has that reaction. The comment says the caller decides whether to add or remove. So the second argument means "current state", not "intended action". That is ambiguous, and a handler that reads it as "add = true" does the opposite of what the user wants. I'd rather make the callback express intent: pass !reacted, so true means add and false means remove, and update the comment to say so. Inverting in each caller would leave the ambiguity in place.

This changes the meaning of the parameter. Every implementation of onToggleReaction elsewhere probably needs a look and an adjustment so none of them invert it a second time. The parameter name and any docs on the callback should likely say "add" too. A test should tap a chip the user has already reacted with and assert that the callback receives false (remove). It should also tap a chip the user hasn't reacted with and assert true (add).